Nothing checks what happens when the same deep-link push arrives twice. Both notifications should appear, and tapping either one should open the link. Otherwise an earlier notification could silently stop working once a later one arrives. A regression test should guard this.

FCMServiceTest already drives `onMessageReceived` directly and inspects what is posted through the Robolectric shadows. The service probably builds each notification's id from the current time and attaches a PendingIntent whose data is the `pushAction` value. A PendingIntent for an identical intent can be matched, updated or cancelled by a later one, depending on the request code and flags. So a second message carrying the same link could leave the first notification dead. No production change is intended here. I only want this behaviour pinned so a later flag or request-code edit cannot break it unnoticed.

The test posts the same message twice and asserts two notifications exist. It sends each `contentIntent` and collects every started activity's `dataString`, expecting "openSHKMall://rewardlanding" twice. Two messages in the same millisecond would probably share an id and collapse into one notification, which the test is not about. Rather than add a clock seam to the service, I spin until the millisecond changes, which is cheap and leaves the service untouched.